The exam-finish handler, StateLaunchAction, declares its scroll states, coroutine scope and launch call through unclear short names such as s0_2, O7.e_2, J7.F_2.o and p7.z_2.a. Nobody reading it can tell that these are Compose scroll states, a coroutine scope and a standard coroutine launch. Neighbouring wrappers are being moved to the real library types, so this class must match them or it will no longer fit their constructors. Behaviour must stay the same: report the finish time, start the matching scroll animation for the variant, and return Unit.

Today invoke switches on variant. Both branches read timerState as a Number without resetting it and send onEvent a FinishExerciseButtonTapped carrying that long. Each then calls J7.F_2.o with the scope, a null, a freshly built coroutine object (TwoStepScrollCoroutine for 0, ScrollAfterDelay for anything else) and the value 3, and returns p7.z_2.a. The fields and the constructor use s0_2 for the two scroll states and O7.e_2 for the scope. From their use these are ScrollState, CoroutineScope, a launch with the context and start left at their defaults, and Unit. The names just don't say so.

The need is consistency. ComposeLambdaWrapper and ContentWrapper are switching to androidx.compose.foundation.ScrollState and kotlinx.coroutines.CoroutineScope, and ResultCallback is moving to BuildersKt.launch. Whatever builds StateLaunchAction probably passes those same objects, so its constructor has to accept the real types. I will change the field and parameter types in place and keep the parameter order, so existing call sites only need their types to line up.

For the launch I could keep creating coroutine objects and pass them straight to launch, the way ResultCallback does with SecondaryLoadCoroutine. But the two scroll routines are being exposed as suspend functions, TwoStepScrollCoroutineKt.TwoStepScrollCoroutine and ScrollAfterDelayKt.ScrollAfterDelay, so I will pass launch a Function2 lambda that calls them with the continuation it receives. The old trailing 3 with a null context meant "use the defaults", so I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than leaving them implicit. The returns become kotlin.Unit.INSTANCE.

The edge cases stay as they are. The event still goes out before the launch, the timer is still not reset, and a non-Number timer value still throws ClassCastException. Any non-zero variant still goes to the delayed scroll. The suspend-function signatures in the other files still need a check, to confirm they take (ScrollState, ScrollState, Continuation). A test should run invoke for variant 0 and for some other variant against a test scope and check three things: one FinishExerciseButtonTapped with the timer's value, the matching scroll applied to the two states, and a Unit return.